Across the floating-view code, calls to FloatViewManager are preceded by bare AppHelpers.getInstance() calls whose results are thrown away, along with imports that exist only for them. This clutters the code and suggests a dependency that isn't there. Clean it up without changing behaviour.

In the activity's teardown path, before FloatViewManager.saveConfigSwitches and FloatViewManager.refreshViews, there are standalone AppHelpers.getInstance() statements whose return value goes unused. The same pattern recurs in the key, focus and touch listeners, the home-key receiver, the dispatch and confirm click listeners, the virtual keyboard view and the dialog action listener. FloatViewManager is referenced as an object, so these calls look like leftover scaffolding. The one thing to check is that getInstance() has no side effect, such as lazy initialisation, that FloatViewManager relies on. Places that really use the instance stay, such as resetFloatViews() and the argument passed to persistConfig.

I'll delete only the discarded calls and then drop imports that become unused: AppHelpers, and app.suspension.getInstance where no longer needed. Files that still use AppHelpers keep the import. There is no new behaviour to test. A quick manual check that floating views still reset, refresh and save their switches on exit and on the home key is enough, along with a clean compile with no unused imports.